The plan-details card converter does not build cleanly. The list of plan sections it hands to PlanDetailsCardModel is typed as a list of plain objects instead of section models, and the sub-section collection relies on a collector that probably does not resolve here. The card model should receive properly typed, immutable, null-free section lists.

Today the converter maps each section through toModel into an array built by newSectionModelArray. It maps empty input to ImmutableList.of(). Otherwise it clones the array, checks each element for null, and wraps the copy with ImmutableList.copyOf. Because the clone is held as Object[] and planSections is declared ImmutableList<Object>, the element type is lost, so the list cannot be passed where a list of PlanDetailsSectionModel is expected. I want to keep the defensive clone and the null check, and change only the declared type. The clone of a section-model array is still a section-model array at runtime, so casting it back to PlanDetailsSectionModel[] is sound and avoids a second copy. The empty branch then infers the right type by itself.

For sub-sections, ImmutableList.toImmutableList() exists only in newer Guava, so I collect into a standard list and pass it to ImmutableList::copyOf through collectingAndThen. That still rejects null elements, just as the original collector does. A test should convert a plan with several sections and nested sub-sections and check their order and types. It should also check that an empty plan yields an empty list and that a null sub-element fails.